The renderer's camera type is still called `u_2`, and related renderer types carry similarly meaningless names such as `v_2` and `aw_2`. Code that takes or stores a camera, like `TileRenderTask`, is hard to read and review. Every use should refer to the camera type by a descriptive name, with no change in behavior.

`TileRenderTask` imports `u_2` from the renderer package and takes it as the `canvas2` constructor argument, alongside the viewport, tile key and request. `TileReadyListener` builds the task with whatever `cameraTracker.currentCamera()` returns. The same type appears in `EntityRenderer`'s `setCanvas`/`getCanvas`, in shader `applyUniforms` signatures, and as the base class of `MapCameraState`. The name says nothing about the type's role, which is what makes all these call sites hard to follow.

I am renaming the type to `RendererCamera` instead of adding wrapper types or aliases. A pure rename keeps every signature compatible and leaves behavior untouched. Its companion types get descriptive names too: `v_2` becomes `CameraView` and `aw_2` becomes `GlView`. In this file only the import and the constructor parameter type change. The parameter name `canvas2` stays for now, though it is misleading. No logic changes. The check is a full compile across every file that refers to the old names, with the existing tests still passing. Other users of `u_2` still need a look so none are missed.